The task manager's start methods have names that don't say what they do. For example, the call that refreshes a reply thread's parent card after a reply upload is named after tags. Callers can't tell what they trigger, so these entry points need names that match their actual work.

In the upload receiver, when a finished upload is a reply, the code calls startTagTask with the parent id and an empty offset to refresh the parent card. The name says "tag", but the job is to fetch the parent's replies. The card views use the same method to store a reply offset against the "0" card's id before advancing. Because the name is wrong, it is easy to think that two unrelated things are happening. I'm renaming the method to startFetchRepliesTask and leaving the arguments and call conditions as they are.

I considered adding a wrapper and keeping the old name, but that leaves two names for the same action. Every caller has to move in the same step, including the broadcast receiver and each card view's advance method. Other task-manager methods with misleading names get the same treatment, for example the user polls, covid data, discover feed, background music and upload media tasks. The task manager's own declarations also need a look so they match. A build will confirm no old name remains. A test should check that a successful reply upload triggers the replies fetch for the parent id with an empty offset, and that a non-reply upload does not.